Click statistics are reported through the shared StatisticsUtil helper, but each screen calls it by a different name for the same three-argument page/module/click-code event. The change-goods detail screen uses one name, and the self-purchase, Q&A and invoice screens each use others. Because of this, it is hard to search for where click events are sent and easy to pick the wrong entry point. All click reporting should go through one consistently named call. Which codes each button sends and what it opens should not change.

In the change-goods detail screen, onClick checks the view id and handles seven buttons: agree, customer intervention, submit evidence, refuse change, refuse shipping, reship and view logistics. Each branch calls StatisticsUtil.setClickEvent with three strings. Two of them are always the same page id and module id, cegm_change_goods_detail_pageid and cegm_change_goods_detail_modid. The third is a branch-specific click code such as msop045002a002 or msop045002a011. These strings come from the fully qualified aftersale R class, while the view ids come from the local R. After reporting, each branch opens its target activity with getBundle(), except logistics, which goes on to use the change order's own express fields.

The problem is not inside this screen. StatisticsUtil is called under many names for what looks like the same operation. Here it is setClickEvent. The order list and QA search use trackClick. The invoice screens use onClickEvent, the invoice synthesis screen uses trackClickEvent, and the Q&A table uses a name that is just "a". The separate single-code report, onClickCode, has the same problem. I want every three-part click report to go through sendClickEvent and the single-code one through sendClickNo. Then there is one name to search for and one to call.

I could wrap each old name in a local helper per module, or leave the old names in place as aliases. Both would keep the scatter this is meant to end. Renaming at the call sites is mechanical. It keeps the argument order exactly as it is, since every old variant already takes page, module and code in that order, and it makes the single entry point clear. In this file that means changing only the method name in the seven branches. The argument expressions and the openActivity calls that follow stay as they are.

The things to watch for are behavioural. Each event must still be sent before its activity opens. Both the code and the comments in other screens rely on that ordering, and keeping the call in the same place keeps it. I also need to make sure the old names did not differ quietly in behaviour. For example, one might have swallowed exceptions or skipped an empty code. I still need to check this in StatisticsUtil before treating them as equivalent. The invoice detail screen already wraps its single-code call in a try/catch so that a statistics failure cannot block navigation. That wrapper should stay around the renamed call.

Other files have to change with this one. The list includes the self-purchase order list fragment, QA search, the Q&A table, the transaction service fee table, and the invoices-opened, invoice detail and invoice synthesis screens. There are probably more modules as well. StatisticsUtil itself must expose sendClickEvent and sendClickNo. Whether the old names are deleted or left deprecated still needs a look. Deleting them turns any missed caller into a compile error, which is the most reliable way to find them all.

A test should check, for each of the seven buttons here, that clicking reports the change-goods detail page id, the module id and the matching click code, and then opens the expected activity. Getting any code attached to the wrong branch would be a silent analytics error. A build check that no caller still uses the retired method names would confirm that the consolidation is complete across modules.